Paging through a ribbon category does not work. The data source for category pages is not a real Paging data source, so the paged list cannot ask it for the first or the following pages. Each page has to be fetched from the href it is given and passed back through the standard paging callbacks, so the ribbon can keep loading as the user scrolls.

Right now the load-after helper is an extension on RibbonDataSource. Its parameters and callback use unclear types, m_2 and i_2. It reads the href by casting params.a to HrefContainer and hands the page back through callback.a(items, next). On any exception the callback never runs; the helper only logs "Pagination Error" when Logger2 has trees, then prints the stack trace. CategoryDataSource, which holds categoryUseCase, onResult, scope and startHref, extends an unclear base, n_2. So the helpers and the class they need are not tied together through the androidx paging API, and nothing triggers the loads.

I will make CategoryDataSource a PageKeyedDataSource<HrefContainer, Playable>. The helpers become extensions on it. They take the typed LoadParams and LoadCallback, read params.key.href and call onResult(items, next). The "next, else nextLink" rule, the onResult Pair and swallowing errors all stay. The initial loader likewise calls onResult(items, null, next) and drops the hand-written locking. PageRequest becomes the DataSource.Factory. Logger2 calls pass null as Throwable? so the overload is not ambiguous. A test should pin that a second page loads from params.key and that next wins over nextLink.